The save-record test and the other emulator-driven tests read and write game state through field names that say nothing about what the fields hold. "bonusScore" actually holds the player's money, "blankText" holds the profile name, "lineBuffer" holds per-venue lock bits, "hintsLeft" holds the replay setting, and so on. This makes the save layout test hard to read and easy to get wrong when someone edits the persistence code. I want the game state fields renamed to say what they are, with the tests updated to match, so the save round-trip test reads as a description of the career profile.

The save round-trip test fills a set of static fields on the game canvas, packs them into a 138-byte record, checks specific byte positions, resets the game data, unpacks the record, and checks the values come back. Right now it does this through names like lastMenuAction, lockedIndex, blankText, bonusScore, hintsLeft, dialogLines, lineBuffer and lockMaskLow. From how the game uses them, these are the career-started flag, the chosen bowler, the profile name, the money total, the replay option, the names in the records table, the venue lock bits and the bowler unlock mask. The names probably came from an early guess about each field's role and never got corrected, so the test says nothing useful about what the save format stores.

The fix is to rename the fields on the canvas itself, not to add comments or aliases in the tests. The emulator reaches these fields by name through reflection. That means every string key in every test has to change together with the field declarations, or Emulator.get and Emulator.set will fail at runtime. No compiler checks those strings. I'll rename careerStarted, profileBowler, profileName, money, replaySetting, recordNames, venueLockBits and bowlerUnlockMask. While I'm in there I'll also fix neighbours that are just as misleading: laneImages, loadStep, bowlerSprite, missionMarker, menuLoadStep, currentVenue, rewardMask, tapIndex, profileNameBackup and the savedLevel trio. Fields already named well, like tryCount, missionIndex, conditions, recordScores and missionCompleted, stay as they are.

The risky part is the string keys, so I'll sweep the career, persistence and quick-game tests too. They touch currentLevel3, lastDirection (really the match state), choiceCount (a reward count), animIndex (rack screen x), frameBallCount (a roll index), and the menu tables defaultData, storyData and defaultSave. Any field I rename needs its key updated in all of them. Renaming a static field can't change the packed byte layout, because the packer reads values, not names. The byte assertions in the save test, such as b[136], should keep passing untouched.

For the test itself, I'll keep the same scenario and values and change only the keys. It already covers the important things: money is zero after resetGameData, and after unpackSaveData the profile bowler, name, money, try count, mission index, replay setting, first record score, venue lock byte 3 and mission completion all round-trip.